The cart helper code is hard to read and easy to break. Local names mislead: the JSON holding cart additional info is called "itemsJson", its type token is called "listType", and the flag that means a reward is already in the cart is called "newRewardFound". The sentinel values "None", "[base]" and "[x1]" are hard-coded string literals spread across methods, so a change to any of them has to be hunted down by hand. I'd like the names to say what they hold and the sentinels defined once. Cart, checkout and reward merging must behave exactly as they do now.

Right now getCartAdditionalInfo reads CART_ITEMS_ADDITIONAL_INFO_PREF from shared preferences into a string named itemsJson. If that string is not empty, Gson deserialises it through a TypeToken stored in listType. It is not a list, though. It is a single CartAdditionalInfo. Those names look copied from the items-list method, and they make a reader expect a collection. I'll rename them to additionalInfoJson and infoType. The behaviour doesn't change: an empty string still returns null.

The bigger maintenance issue is the magic strings. The checkout-item builder skips any addon whose name equals "None". getProductsList uses that same "None" check. It also compares the variant label to "[base]" to decide whether to add " - " and the variant type name to the product name. It compares the addon sub-type name to "[x1]" to decide whether to leave the sub-type out of the addon line. These are really protocol values for the item model, and ContextHelper already holds the shared app constants, so that is where they belong. I'll refer to them as ContextHelper.ITEM_ADDON_NONE_ID, ITEM_VARIANT_BASE_ID and ITEM_ADDON_SUBTYPE_BASE_ID. Those constants have to exist in ContextHelper with exactly the same literal values. I still need to check that they are declared there, and whether other classes such as adapters or detail screens compare against the same literals and should switch over too. I'm not making the names into an enum. The values come from server data and are compared as plain strings, so string constants keep every equals call unchanged.

In getProductsList the local productName is only assigned once and then passed straight to setProductName. I'll inline it and drop the declaration. That doesn't affect price or addOns, which keep accumulating per item as before. The price is still per unit, with addon prices added and no multiplication by quantity.

In the reward-merge method, removeRedeemableCartItems drops stored rewards first. Then, for each fetched reward item, the code sets a boolean if any remaining cart item has a non-null reservation id that matches case-insensitively. If it is set, the reward is skipped. So calling it newRewardFound inverts its meaning, and the following `if(!newRewardFound)` reads as "add when no new reward was found". I'll rename it rewardAlreadyInCart so the condition reads the way it acts. The logic stays the same: the empty-list branch, the null guard on getReservationId, equalsIgnoreCase, and the branch that adds to an empty cart all remain.

This goes with similar cleanups elsewhere: inlining single-use locals in ContextHelper, renaming the storeId parameter to storeName in saveBusinessPreferredStoreName, and the async tasks naming their response and view fields clearly. The same theme applies here, names that match what they hold.

Tests should pin down behaviour, not names. getCartAdditionalInfo should return null for a missing preference and round-trip a saved object. An addon named "None" should be left out of addon ids and addon text. A "[base]" variant should produce a bare product name, and any other variant should produce "name - typeName". An "[x1]" sub-type should be left out of the addon line, while other sub-types appear in parentheses. Reward merging should not duplicate a reward whose reservation id matches an existing item regardless of case, and should tolerate items with a null reservation id. If the constants carry the same values, all of these pass unchanged.